The AdMob ad provider refers to the Google Mobile Ads SDK through short, unclear names (classes like `f_2`, `i_2`, `k`, and methods like `a()`, `b()`, `r()`). These do not match the SDK's public API, so the class is hard to read. It probably will not build against the published library either.

I want the provider to use the SDK's real public types, methods and listener callbacks. Banner, interstitial, initialization and test-device behaviour must stay exactly as it is today. The aim is code that compiles against the real dependency and that someone can maintain without guessing what each call does.

Right now the provider imports seven types from `c.e.b.c.a` and calls them by letter. `k.a(activity)` runs in the constructor. In test mode it builds an `n.a_2`, passes a singleton test-device list to `a(...)`, and hands the result to `k.a(...)`. Banners are `f_2` instances sized by a `d_2` from `d_2.a(context, width)`. Interstitials are `i_2` objects configured with `a(placementId)` and `a(interstitialListener)`. Requests come from `new c_2.a_2()` followed by `.a()`. The two listeners extend `a_2` and override `a()`, `a(int)`, `b()`, `c()`, `d()`, `e()` and `r()`. Working out which real SDK call each of these is means reading context every time, and the same letter means different things on different types.

The overloads are where a careless rename would go wrong, so I map by signature and use, not by letter. On the interstitial, `a(String)` sets the ad unit id, `a(listener)` sets the listener, and `a(request)` loads. `b()` is checked before `c()` in the show path, so those are `isLoaded()` and `show()`. On the banner, `b()` in the pause path is `pause()`, and `a()` after removal from its parent in `removeBannerView` is `destroy()`. `k.a(activity)` is `MobileAds.initialize`, and `k.a(config)` is `MobileAds.setRequestConfiguration`. The builder's `a(list)` is `setTestDeviceIds`. For the listeners, the log strings already name each callback: `a()` logs onAdClosed, `a(int)` onAdFailedToLoad, `b()` onAdImpression, `c()` onAdLeftApplication, `d()` onAdLoaded, `e()` onAdOpened, and `r()` onAdClicked. I rename to match those labels.

Other approaches exist. I could keep the short names and add a comment table, or wrap the SDK behind a small adapter with readable names. Both leave the code bound to names that do not exist in the public library. An adapter also adds a layer that duplicates the SDK's own API. Using `AdView`, `InterstitialAd`, `AdSize`, `AdRequest.Builder`, `RequestConfiguration.Builder`, `MobileAds` and `AdListener` directly is the smallest change that makes the code honest. `computeAdSize` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and its width calculation stays untouched.

No control flow should move. The `interstitialLoaded` flag is still cleared before a new interstitial is built and set only in `onAdLoaded`. The banner runnable still does all view work on the UI thread. `removeBannerView` still captures the reference before clearing the field. The test-mode branch still runs only when `AdHostActivity.isTestMode()` is true. One comment in `createInterstitial` mentions the listener's `d()`, so it has to say `onAdLoaded()` instead. I also need to confirm that the SDK version in the build still has `InterstitialAd` as a `View`-free class with `isLoaded()`, and `onAdFailedToLoad(int)` taking an int. Newer SDKs changed both, so the dependency version needs a look.

Other classes in the project refer to their libraries the same way. Examples are protobuf messages using `n` for `Parser`, a provider wrapper implementing `f.a.a_2`, and the libGDX map serializers calling `json.a(...)`. They need the same treatment so the whole build resolves against real artifacts. This file only has to stay consistent with `AdProvider` and `AdHostActivity`, whose names do not change.

For verification, the first check is that the class compiles against the real SDK. Every listener method carries `@Override`, so a wrong mapping fails loudly. Beyond that, a test should pin down a few behaviours. `isInterstitialReady` must be false right after `createInterstitial` and true only after `onAdLoaded`. `onAdClosed` must clear the flag and request a new ad. Test-device ids must be applied only in test mode. The show path must call `show()` when the interstitial is loaded and fall back to `loadInterstitial()` otherwise.